Every screen that takes a TableId navigation argument builds its own TableIdNavType with its own Parcelable serializer, so the same setup is repeated wherever it is needed. We want one shared, ready-made nav type for TableId that all destinations and navigation wiring reuse consistently.

TableIdNavType takes a DestinationsNavTypeSerializer in its constructor and reads values back from SavedStateHandle by key, rebuilding a TableId from its stringValue. Nothing in this file gives a default instance, so each caller probably builds one itself with a serializer. That spreads the same choice of serializer around. The natural fix is a single top-level val next to the class, built with DefaultParcelableNavTypeSerializer for TableId::class.java, since TableId is already handled as a Parcelable through SavedStateHandle.get<TableId>.

I'm not writing a custom serializer, because the default Parcelable one already fits. The constructor stays open, so callers that truly need another serializer can still use it. Next I'll check which generated or hand-written nav-type registrations build their own instance and point them at the shared one. A test should round-trip a TableId through the shared instance, both as a route string and via SavedStateHandle, and confirm stringValue survives unchanged.